Every time the app is launched, the splash screen downloads the list of other apps again, even though an earlier launch already saved it to storage. This repeats a network fetch on every start and overwrites the copy we already have. The list saved by an earlier launch should be kept and reused on later launches, not fetched again.

As I understand the launch path, SplashActivity probably starts the fetch of the other-apps list each time and writes it to jalnotia_apps.db, in the directory that UtilStorage.getStorageDirByMinFreeSpace picks. It doesn't seem to check whether that file is already there, so a second launch fetches and writes it again. My plan is for the splash to look for the existing file first and skip the download when it finds one. The check has to resolve the directory exactly as the writer does: the same package prefix, the same 2097152-byte minimum free space and the same flag. Otherwise it could look in one storage location while the file sits in another, and it would download again anyway. A refresh based on age or version would be more involved, and nothing asks for one here, so presence of the file is enough for now.

The existing launch test is the right place to pin this down. After the first splash launch, it asserts the file exists. It then overwrites the file with four known bytes and runs the splash again, draining the started activity. Finally it asserts the file is still four bytes long, which shows the second launch neither fetched nor rewrote the list. The test method then has to declare throws Exception, because the file write can throw.